Tests that build a fresh AppHost one after another in the same process break once the player shares files through FileProvider. The provider keeps path roots from the first run's data folder, so later runs resolve against a stale directory. Each host should start clean.

AppHost already resets process-wide singletons that outlive a single run. For example, it clears LocalBroadcastManager's static mInstance by reflection and turns a ReflectiveOperationException into an AssertionError. FileProvider also holds static state: a cache, sCache, that maps authorities to the path roots it resolved. Robolectric gives each run a new data folder, but that cache still holds the first folder's roots. Newer tests now drive the player against a local ContentServer and take it through settings and back. They probably reach code that builds or resolves content URIs, and those URIs would point into a folder that no longer exists.

I clear the map in place rather than setting the field to null. It is probably final, and its uses probably assume it is never null. I put this next to the bus reset so one catch covers both. The cast to Map should hold, but the field name comes from the support library's internals, so a library bump needs a look. A test should run two hosts in sequence and check that the second one's file URIs resolve under its own data folder.